The up-next bar's session provider asks service 26289 for an analytics session manager, so it can create and log an event when an item is requested. That service is the video session tracker, and the tracker can do neither. The up-next item needs both: an event it can load with its surface, playback position and tracking data, and a way to log that event.

Today VideoSessionTracker can log how long a surface lasted and can clear its paused state, but it has no way to build or log an event for an item. UpNextBarSessionProvider's onRequestItem fetches service 26289 and calls createEvent and logEvent on it, with nine arguments: tracking data, a position, a source name, the story, -1, null, 0, 3, -1. I'll give the tracker a createEvent with that exact parameter list, so the caller only needs its cast changed to VideoSessionTracker. The event is a "video_session_item" event holding the surface, position_ms and the tracking data. I leave the story, the ints and the null slot unrecorded, because nothing yet says what they mean.

logEvent writes the event's name and fields through Log.i under the existing TAG, matching the style of the duration log. A test should request an up-next item and check two things: that onItemLoaded receives an event with those three fields, and that exactly one log line follows.